The code that reads a service's own allowed-values block is more convoluted than it needs to be. It first searches for the right block, then checks the same parent-name condition a second time before reading it. Please simplify it into one straightforward pass that is easier to follow, without changing which block is picked or what values end up in the map.

Right now the method gets every allowed-values descendant of node through getElementsByTagName. A first loop keeps the first one whose parent's node name equals node's own name. After a null check, the code compares currentNodeName with allowedValuesParentNodeName again. That comparison can only pass, because the element was picked on exactly that condition. So there is one search, a null guard, and a repeated test, all to say "use the first block directly under an element named like node".

I'll fold this into a single loop. Each element gets the parent-name check. The first one that passes fills the map, and the loop then stops. The result stays the same. With no matching block, the map stays empty. A block nested inside a function is still skipped, since its parent has a different name. If two entries share a name, the later one still replaces the earlier through put. I'll reword the comment to match the new flow.

A test should cover a service whose function carries its own allowed-values block that appears before the service's block in document order, and check that only the service's values come back. It should also cover a service with no block of its own, which gives an empty map, and a repeated entry name, where the later value wins.